Password reset by email fails. On the forgot-password screen, a user who switches to email mode and types their address gets through the account lookup. The verification code request, the code check, and the reset itself, though, all still use the phone field. With the phone field empty, the request carries only the country prefix and a dash, so the emailed user never receives a usable code. Email mode should carry the address through all the remaining reset steps.

Today `isSwitch` picks which field `verifyPhone` reads during the lookup, and nothing after that. The send-code method always builds `countryNumber + "-" + phone` from `etPhone` and calls `setPhone`. The existing comment even admits that in email mode the body is just the prefix and a dash. The code-check request also sends only the phone, and the reset URL is formatted from `URL_PASSWORD_FORGOT` with that phone string. So the email path breaks as soon as the lookup succeeds. I'll branch on `isSwitch` at each of the three places. In email mode I call `setEmail` with the trimmed `etEmail` and format the reset URL with the address instead of the phone. Phone mode stays as it is. I considered writing the email into the `phone` local so one variable flows through, but that would still go through `setPhone` and pick up the country prefix. Keying off the same flag `verifyPhone` uses keeps every step pointed at the same identifier, and I'll widen the field comment to say so. I still need to confirm the backend accepts an email in the code body and as the path segment of the forgot-password URL.

A test should walk the whole email flow. It signs up with a random address, switches type, enters the email, and steps through associates, code, and reset. It takes the code the backend issued for that address and ends by logging in with the new password.